The activity and the launcher build their views and map input with bare numbers: layout sizes as -1 and -2, the background as a raw ARGB value, the thermal threshold as 2, the API check as 30, stick-click bits as 0x0040 and 0x0080, Escape as 0x1B, and hat directions as bits 1, 2, 4 and 8. A reader has to know each meaning by heart, and the pad bits can silently drift from the touch pad's own definitions. I want every one of these spelled out with its named meaning, and nothing about layout, thermal capping, key or pad behaviour should change.

Today the view setup in onCreate-style code passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams for the game view, touch pad, toolbar, log column and launcher root. The same happens in applying the SurfaceView layout for the "stretch" case, and in the launcher's button rows. The root background is 0xFF000000. Thermal handling caps a target above 60 fps to 60 when status is at least 2, and the refresh-rate path only calls Surface.setFrameRate when SDK_INT is at least 30. In the input mapping, THUMBL and THUMBR return 0x0040 and 0x0080, KEYCODE_ESCAPE returns 0x1B, and the hat axes build the DPAD byte from 1, 2, 4 and 8, with a comment that has to explain what those bits mean.

None of this is wrong in behaviour. The problem is readability and coupling. The pad bits especially are a hazard. The touch overlay and the physical controller both feed the same merged pad, so the stick-click bits should come from one definition rather than be retyped here. I plan to return TouchPad.L3 and TouchPad.R3, and I need to check that those are 0x0040 and 0x0080. If they differ, this would change what the guest sees.

The substitutions are all value-preserving if the constants are what I expect. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK is 0xFF000000. PowerManager.THERMAL_STATUS_MODERATE is 2, which matches the existing "MODERATE (status≥2)" comment. Build.VERSION_CODES.R is 30. For the hat I use the XINPUT_GAMEPAD_DPAD_UP/DOWN/LEFT/RIGHT constants that the button mapping already sits beside. I still need to confirm they are 1, 2, 4 and 8 in that order, so that hy = -1 still sets up and hx > 0.5 still sets right. For Escape I use VK_ESCAPE, and I need to make sure it exists in this class with value 0x1B.

For the layout params I add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both this activity and the launcher. That keeps the call sites short; writing ViewGroup.LayoutParams.MATCH_PARENT each time would bloat lines that already carry gravity arguments. I am not restructuring anything here. The vw/vh aspect-fit branch keeps its computed sizes. Also, Color must be imported in the activity if it isn't already. The thermal constant and the version code I reference fully qualified or through the existing Build import. This avoids touching imports I don't need.

Edge cases are mostly about exact equality of values. The DPAD line is now split over two lines; I have to keep the four conditions and their comparisons (< -0.5f, > 0.5f) exactly as they are. I also have to keep the OR of all four so that diagonals still set two bits. The thermal condition keeps the same >= comparison and the targetFps() > 60 test. The stick-click comment needs rewording, because the bits now come from the touch pad's L3/R3 rather than being called unnamed.

A test should pin the mapping outputs to their literal values, so any constant mismatch shows up. It should check that THUMBL and THUMBR map to 0x0040 and 0x0080, and that ESCAPE maps to 0x1B. It should feed hat events for up, down, left, right and a diagonal and check bytes 1, 2, 4, 8 and the combined bits. A thermal check should show status 2 with a 120 fps target yields a 60 cap, and status 1 yields none. Layout behaviour can be checked by asserting the added children's LayoutParams width and height remain -1 or -2 as before.